Several entries on the cash register settings screen are broken. The caller-ID switch has no effect: its state isn't kept for the next login, nothing asks for phone permissions, and turning it off leaves the caller popup running. Enabling the USB scale crashes the screen when no scale is plugged in. Picking an SMS provider only changes the label, so choices like NetGSM are never verified or applied. Tapping the cash printer entry opens nothing. Each of these should work as its label promises, and the screen should not crash.

Right now the fragment handles all of these poorly. The caller-ID checkbox "switch_caller_id" has no change listener, so ticking it only flips the box. Whatever the login reads from the "settings" file never changes. When the phone permissions are denied, onRequestPermissionsResult unchecks the box and calls editor.apply() on an editor that holds nothing, so the off state never reaches storage either. The SMS list in both country branches gets an inline lambda that only looks up the entry and copies it into the summary. The "cashPrinterSettings" preference has no click handler on this screen.

The crash comes from the scale code. Both enable paths in the change listeners, and the SERVICE_CONNECTED handler, read AppData.usbScale!!.getProductId() and getVendorId(). Their own comment says a null scale throws. Enabling the scale with nothing attached is an ordinary thing for a user to do, so I'll use a safe call and fall back to the current AppData.usbScaleProductId and usbScaleVendorId. With no scale present the stored IDs stay as they are, and the insertOrUpdate calls that follow just write back the same values. I'm not changing the hex-versus-decimal logging. I'm doing the same in the service handler even though its comment assumes a connected scale, because that assumption shouldn't be able to take the screen down.

For caller ID I'll start the checkbox from settings.getBoolean("switch_caller_id", false) and write every change straight into that same file. Turning it on calls requestPermissions(PERMISSIONS, 124). The existing result handler for 124 then either starts CallPopupService or, with this change, unchecks the box and stores false. Turning it off sets AppData.callReceiverState to false and stops CallPopupService directly. The service now registers a phone-state receiver and looks up the caller among the customers, so stopping it actually matters. I could start the service inside the listener instead, but that would run it before permission is granted. Leaving the start in the permission result keeps one path. The REPOS flavors remove the caller-ID screen afterwards, which is why I use findPreference with a null-safe call.

For SMS, the copy-the-label lambda is wrong for both branches. The else branch offers the device, NetGSM (which must be confirmed with a code first) and WhatsApp. The other branch has no device entry. I'll hand both to CashUserSettingsPreferenceListener with mode 0 for the full list and 1 for the list without SMS support. The comments call these listener 100 and 101, and I still need to check that the class handles both modes that way and also keeps the summary in sync.

For the printer I'll replace this fragment's container (its id) with CashPrinterPreferencesChildFragment and add the transaction to the back stack, so Back returns here. WaiterSettingsFragment is getting the same handling for its cash and kitchen printer entries. I'd rather not move this into the hosting activity, because each screen already owns its own frame.

The tests should check several things. Clicking "cashPrinterSettings" leaves a CashPrinterPreferencesChildFragment in android.R.id.content. Ticking caller ID stores true and asks for permissions. Unticking it stores false and stops the service. A denied 124 result leaves "switch_caller_id" false in settings. Enabling the scale with AppData.usbScale null doesn't throw and keeps the previous IDs. Setting AppData.countryCode to "TR" in setup fixes which SMS branch the screen builds, so the NetGSM verification step can be exercised for the else branch.